Across the view models and callbacks, the code that reacts to a network or repository result checks its status against bare numbers: 0 for success, 1 for loading and -1 for error. Nothing in the code says what these numbers mean except comments, and those comments are not always in the same order. That makes the branches easy to misread or get wrong, and brittle if the status encoding ever changes. Every place that handles a resource status, including the marathon race view model, should use the named status values that the resource type defines, without changing behaviour.

Today the marathon race view model has four request handlers: GPS movement, the race calendar, month races and race items. Each one switches on `resource.status` against the literals 0, 1 and -1. A comment above each branch says what it means. Success hides loading and posts the data. Loading shows a spinner, sometimes with the explicit loading string. Error hides loading and shows a toast with the message or the generic request-error string. The same pattern with raw numbers appears in the invitation-count callback, the device callbacks, the weighing, compound-data, training-plan, support-info and system view models, and probably elsewhere.

The trouble is readability and coupling. The meaning of each integer lives only in comments. Those comments list the states in different orders, for example "0 success, 1 loading, -1 error" in one place and "1 loading, 0 success, -1 error" in another. So a reader has to trust the comment or go and check the resource class. I want the branches to name the state directly: `Resource.SUCCESS`, `Resource.LOADING` and `Resource.ERROR`, which the resource utility in `com.zalvelio.sport.archmvvm.utils` provides. I am not converting status to an enum or sealed class here. That would change the type of `status` and touch every producer as well, which is a much larger change. Named constants compare with `when` exactly like the literals did, so the branch semantics stay identical as long as the constants hold 0, 1 and -1. That is worth confirming in the resource class before relying on it.

In this file I only need to import `Resource` and replace the three literals in each of the four `when` blocks. The bodies stay untouched: the month-races handler still caches only on success, and the loading strings stay as they are. The callback classes and other view models need the same substitution, plus an import wherever `Resource` is not already referenced. The device callbacks already reference `Resource` in their signatures. Anything that switches on status and is missed will keep working, because the values are unchanged, but it will be inconsistent, so a search for `status)` switches is worthwhile. The `when` blocks have no `else` branch, so any other status value is still ignored, as before.

Since behaviour should not change, a test should pin the mapping itself. It should assert that `Resource.SUCCESS`, `Resource.LOADING` and `Resource.ERROR` equal 0, 1 and -1. It should also check that a view model fed each status hides or shows loading and posts data or a toast exactly as it did before.